The view models reach their data repository through a field called `w`, a one-letter name that says nothing about what it holds. That makes the login, routing and registration flows hard to read. The repository should be reached under a clear, descriptive name in every view model that uses it.

Right now `LaunchActivityVM.checkLogin` and `routeByRegistrationType` call `w.isLogin()` and `w.getRegistedType()`. `w` is probably the repository field inherited from `CYBaseViewModel` or one of its parents, and its name says nothing about its role. The same pattern shows up in GuideActivityVM, InputPwdActivityVM, DriversRegisterActivityVM and RegisterReviewDetailsActivityVM. I'll rename the access to `model` so call sites say what they touch. Each Rx chain stays as it is: `compose(RxUtils.a())` and the subscriber are untouched. Only the receiver of the repository call changes.

Adding a local alias or getter in each view model would leave the odd base field in place and spread the duplication, so the rename belongs wherever the field is declared. That base class still needs a look. Every subclass that reads `w` has to move to the new name in the same step, including ones I haven't checked yet, or the build breaks. A test only needs the project to compile and each flow to still call the same repository methods with the same arguments.